Polling in the guess hot-list view model leaks subscriptions. Every `refresh()` adds a new subscription to the composite disposable, and finished ones stay there until the view model is disposed. Over a long session the container keeps growing. Completed fetches should no longer pile up.

Right now `refresh()` subscribes to `repository.getGuessCombat(...)` and adds the result to `cd`. Both the success and error callbacks call `scheduleRefresh()`, so polling keeps going forever. Nothing ever takes a finished subscription back out of `cd`. Each poll cycle leaves one more dead disposable in the composite until it is cleared. I want each fetch to remove itself from `cd` once it completes or fails.

The callbacks need a reference to their own disposable, but that disposable only exists after `subscribe` returns. So I'll hold it in a nullable local, `fetch`, that I assign right after subscribing. Both callbacks call `fetch?.let(cd::delete)`. I use `delete` rather than `remove` so that removal doesn't dispose the subscription from inside its own callback. Because of `observeOn(mainThread)`, the callbacks should normally run after the assignment.

There is one edge case. If a callback runs before `fetch` is set, the null-safe call skips the delete, and that one disposable stays in `cd`. That is no worse than today. A test should check that after several completed refreshes, both success and error, `cd.size()` does not keep growing.